The PTZ test waits for its three cameras to come up by checking only that each player holds a handle. It does not wait for a decoded frame, so it can go ahead before the streams actually play. The live view test already waits properly, but privately. Both tests should wait the same way, through one shared helper.

LiveViewTest has a private playing(page, count) method and a PLAYERS array of the five cctv_player ids. It collects the first count FFMpegView players from a grid page. It then waits up to 20000 ms until each one has a non-negative handle and FFMpeg.getVideoWidth reports 160, meaning a frame of the test clip was decoded. PtzTest has an inline waitFor over cctv_player1 to cctv_player3 that checks only getHandle() >= 0. It also guards against a null page. The comment there says the new pages take over the handles once the grid changes, so the wait should be the stronger "decoded a frame" condition, not just "opened".

I will move playing into TestSupport as a public static helper that keeps the same id table and condition. LiveViewTest will import it statically and drop its copies. PtzTest will call TestSupport.playing(TestSupport.page(detail, 0), 3). One thing to check: the new call resolves the page once, before waiting, and does not guard against null. If page 0 may not exist yet when openDetail returns, it could fail where the old polling did not, so that timing still needs a look.